A table facet controller built from parallel arrays of column names, data names, facets and editable flags gets the wrong number of columns when those arrays differ in length. When a later array, such as editables, is shorter than the names, columns are silently dropped. The table should have one column for every entry in the longest array, with missing entries treated as absent. That way callers can pass a short or partial facet or editable array without losing columns.

Both overloads of createColumnInfo in AbstractTableFacetController work out the column count by overwriting `max` with each non-null array's length in turn: columnName, then dataName, then facets, then (in the first overload) editables. The last non-null array therefore decides the count. Passing three names with a one-element boolean editables array yields a single column, and the same happens with a one-element VisualFacet array in the overload that takes a single editable flag. The loop body already guards every array with a null check and an `i >= length` check, falling back to null. So the only bug is the count, and the right count is the maximum over all non-null arrays.

I'll fold each length in with Math.max, keeping the null checks as they are, in both overloads. Truncating to the shortest array would be the other reading. But that would drop columns just as today's code does, and it would make the per-element bounds checks pointless. A test should build a controller subclass with three names and a shorter editables or facets array, then assert that getColumnSize is 3. It should also cover null facets. Separately, the CR_DoSelect_Trans row-selection handling needs a look when no row is selected, since it reads values at `selectedrow` without checking for a negative index.